TextureItemHolder is built on an unclear RecyclerView base type and gets its click position from a cryptic i() call. It should use the standard RecyclerView holder API, so texture rows compile against the normal library and still report the tapped row's current position through onItemAction.

Right now TextureItemHolder extends RecyclerView.c0. In onClick it calls clickListener.onItemAction(v, i()) when a listener is set, and does nothing otherwise. Neither name is readable. I want the standard base, RecyclerView.ViewHolder, and getAdapterPosition(), which reports the position at the moment of the click rather than at bind time. The sibling holders (EffectItemHolder, EffectOutlineHolder, DotItemHolder, FooterItemHolder, StickerItemHolder) are being moved to the same base in the same way. Doing them all together keeps the adapters consistent. Converting only some would leave a mix of the two bases.

The null-listener guard and the onItemAction route stay as they are. Only the base type and the position source change. ToolbarPanel is being rewired alongside this, with its onItemAction and onItemSelect bodies swapped. I still need to check that a texture click reaches the handler meant for that list. getAdapterPosition() can return NO_POSITION while a row is being removed, so the listeners probably deserve a look for that case. A test should click a bound texture row and assert that onItemAction receives the clicked view and that row's adapter position. It should also confirm that nothing is called when no listener is set.